In Phing build files, a foreach task's target attribute neither navigates to its target nor gets reported when the target is missing, as phingcall's does. Properties that a phingcall passes in a nested property, or that a foreach passes as its param, are flagged as unresolved. So are Phing's built-in properties such as project.basedir and env.*. These false errors should go away, and foreach targets should resolve like phingcall targets.

Right now PhingPredefinedTarget exposes only the phing and phingcall tasks under a target, through findPhingCalls and the like. A foreach element inside a target has no DOM model, so its target attribute never reaches PhingDomDefaultTargetConverter. That is why it neither resolves nor produces a "Cannot resolve" problem. I'll add a foreach interface with a converted target attribute and a param attribute, and expose it on the target with a SubTagList("foreach") getter next to findPhingCalls. Reusing the same converter keeps the behaviour and the create-target fix the same as for phingcall.

The property reference's resolve in PhingReferenceInjector then walks every target's phingcalls, including their nested properties, and every foreach's param. Phingcall therefore needs a findProperties sublist. Built-in names and env.* can't resolve to any tag, so I'll make those references soft rather than invent targets for them. Tests should cover a foreach whose target resolves and one whose target is missing. They should also check that ${who} goes to the nested property and that only 'nope' remains as a problem.